The feedback screen still relies on the Dagger-generated component class and on an image-picker thumbnail engine from the old lib.app.common package. Both are moving out. The feedback activity needs to keep wiring its presenter and loading picker thumbnails through the project's own component builder and shared resources module, without depending on that old package.

Right now FeedbackActivity's setupActivityComponent builds DaggerFeedbackComponentImpl. It passes appComponent(...) and feedbackModule(new FeedbackModule(this)), calls build() and injects itself. Then it takes the image loader from appComponent. It also imports PickerImageEngine from lib.app.common.engine for the Matisse picker. The engine now lives in the commonres package. There it implements Matisse's ImageEngine, so loadThumbnail hands the uri to Glide with the placeholder, an override of resize by resize, and centerCrop. Another activity that uses the picker also needs its import switched.

For the component I switch to FeedbackComponentImpl.builder() with setAppComponent and setModule. That builder probably has to exist on the component side, with those exact setter names. I should also check that it still exposes inject(FeedbackActivity). The rest of the method stays as it is, including fetching imageLoader() from appComponent. A test should check that the presenter is injected after setupActivityComponent and that the picker still shows thumbnails through the moved engine.